The binding implementation for the fragment_anchor_video layout is named VideoPlayerBindingImpl, even though it extends FragmentAnchorVideoBinding. That name is easy to confuse with the real video_player binding. The implementation class should carry a name that matches its layout, so the mapper and readers are not misled.

In DataBinderMapperImpl, the case for "layout/fragment_anchor_video_0" checks the tag and then returns a new VideoPlayerBindingImpl(view). That class extends FragmentAnchorVideoBinding, so the types line up. The name, though, suggests a link to VideoPlayerBinding, which is imported right beside it. Anyone reading the mapper, or tracing the video_player layout, could easily pick the wrong class. I am renaming the implementation class to FragmentAnchorVideoBindingImpl, including its two constructors. That is cleaner than keeping the old name and adding a comment.

In this file, the import and the one construction site for the fragment_anchor_video case have to switch to the new name. The tag check and its error message stay as they are. I still need to search the rest of the project for any other reference to VideoPlayerBindingImpl, since a leftover reference would stop the build. A test should inflate fragment_anchor_video through the mapper and check that it gets a FragmentAnchorVideoBinding of the renamed class.